In SectionCurveView, the data-setting method names its last label parameter "forthLabel", a misspelling of "fourth". It sits next to leftLabel, middleLabel and rightLabel and is stored in label4, so readers can stumble over it. The parameter should be spelled correctly, with no change in behaviour.

The method in SectionCurveView that takes the four value lists, the four custom-text lists and the label strings calls its fourth label parameter forthLabel. It then assigns this.label4 from it, the same way the other three labels go into label1 to label3. The only issue is the spelling: "forth" is a different word from "fourth", and it stands out among otherwise clear names.

I'm renaming the parameter to fourthLabel and updating its single use in the label4 assignment. In Java a parameter name is not part of the method signature, so callers need no edits, and the view keeps the same behaviour. I'm not renaming the field or the other parameters. No new test is needed. Any existing test that renders four labels should still pass, which confirms that label4 still receives the fourth argument.